The title banner class has misleading names. The field holding the tiled middle piece is called `icon`, although the class comment calls it the middle piece and it is tiled under the text. The class reads its font from `Difficulty`, which has nothing to do with difficulty. It also has a `render` method that only forwards to `paint`. Readers are misled about what each part does. Behaviour must stay exactly the same.

TextBlock loads three sprites: resources 131458, 131459 and 131460. The middle one sits in a package-visible field named `icon`. It sets the banner height, since `getAnchorH` is used both for the VCENTER adjustment in the constructor and for `bannerH`. It also sets the tiling step in the paint loop, which clips to the banner rectangle. Calling it `icon` hides all of that. The class comment already speaks of a left piece, a middle piece and a right piece, so I am renaming the field `middle` to match `left` and `right`.

The font comes from `Difficulty.font`. Shared UI fonts and labels are moving to `SharedUi` across the codebase. ScorePopup, for one, now reads `SharedUi.titleFont`, `SharedUi.smallFont` and the label strings. TextBlock should read `SharedUi.font` the same way. `render(Graphics)` does nothing but call `paint`, so I am dropping it and keeping `paint` as the single entry point.

Because `icon` is package-visible, any other class in the package that touches it has to be updated. The same goes for any caller of `render`, which needs to call `paint`. I still need to search for both. Nothing changes at runtime: the same resource ids, clipping, tiling step and scroll path are used. If there are tests, they should check that a banner whose text is wider than `width` is clamped to `width` and scrolls. They should also check that text narrower than `width` is drawn centred with TOP | HCENTER, and that VCENTER moves y up by half the middle piece's anchor height.